The insured-phone table class leaks JDBC resources. Its select, max-sequence, insert and delete methods open statements and result sets and never close them, even after an error. In a long-running process this slowly uses up cursors and statement handles on the database connection, and eventually queries fail or the connection degrades. Every method in this class should release the database resources it opens, whether the query succeeds, returns early or throws. The method signatures, return values and the existing logging of errors must stay the same.

The class keeps a connection `con` plus `rs` and `stmt` fields that several methods reuse. These include the select methods `selectLastAddr` and the two logged as `selectPolicy`, `getMaxSeq`, and the insert and delete-style updates. Each method wraps its JDBC work in a try/catch that prints the exception and moves on, and none of them closes what it opened. The update methods make a local `PreparedStatement ps` that is not tied to any field, so nothing ever closes it. `getMaxSeq` probably returns from inside the try on success, because the fallback `"0000000000"` after the catch is commented as reached only after an error. Any cleanup therefore has to sit in a finally block to run on that path too.

I want one small private helper, `closeAll`, that closes `rs` and then `stmt`. Each close is wrapped in its own try/catch for SQLException, so a failure closing the result set does not stop the statement from being closed. After closing, it sets both fields to null so a later call cannot close an already-closed object twice. Each method gets a finally block that calls it. I could add try-with-resources per method instead, but the select methods already use the shared `rs`/`stmt` fields, and keeping that pattern changes less. For the prepared-statement methods, I assign `ps` to `stmt` right after preparing it so the same helper covers them. `PreparedStatement` is a `Statement`, assuming `stmt` is declared that way, which still needs a look.

There are edge cases. If `prepareStatement` throws, `stmt` may still hold an older value or null. Because the fields are nulled after every close, it should be null, and the helper skips nulls. Shared fields make the class unsafe across threads, but that was already true and is out of scope. The last update method catches only SQLException. A runtime exception there now still passes through finally and frees the statement. Return values and the printed messages stay as they are.

A test should use a mock connection and check that statement and result set `close()` is called once per method. It should cover the success path, including `getMaxSeq`'s early return, and the path where execution throws. It should also check that a second call on the same instance works and that `rs`/`stmt` are null afterwards.